The slips integration test still fetches N-Triples through the old query-parameter endpoint (workId and fileName), which the API no longer uses; it should use the path-style URL instead. It also silently skips the placeholder-image check when the bundled placeholder file is missing, which hides a packaging problem. That check should fail outright instead.

In SlipsIT, the polling loop waits up to 60 rounds of 500 ms. In each round it first checks that the work's population.html download returns status 200. Then it pulls the N-Triples from "/api/getNt?workId=...&fileName=population_nt.txt". The N-Triples endpoint is now addressed by path, with the work id and the file name as segments, so the test needs to call "/api/" + work + "/population_nt.txt". I keep the loop bounds, the 200-status guard and the "N-TRIPLES" parsing as they are. Only the URL changes, so the test keeps pinning down that the tokyo resource eventually shows up in the served triples.

Later in the test, the placeholder check reads src/main/webapp/img/no-work-image.png. It is wrapped in Assume.assumeTrue(placeholder.isFile()), so a missing file turns the test into a skip instead of a failure. The comment says the placeholder ships with the resources, so its absence is a real defect. I drop the assumption, and with it the Assume import. If the file is missing, Files.readAllBytes will now throw and fail the test. The byte-for-byte comparison against the image served at "/download/image/work/" stays the assertion.